The base controller for ByteBlower model objects can only be subclassed from inside its own package, so a controller for another model, such as the status root, cannot build on it. It also offers no ready way to remove the controlled object from whatever contains it, or to move objects into a different container. Callers have to assemble these commands by hand, and a hand-built cross-container add does not undo back to the original spot. Subclasses need these operations, with undo returning every object to exactly where it was.

Today the controller's constructor has package visibility, so any subclass has to sit in the same package. A controller for status roots, or any other model package, cannot extend it. The class already builds remove commands from an owner, a feature and the objects, and it builds local move commands within one list. Both need the caller to know the owner and feature. There is nothing that starts from the controlled object and removes it from its container, and nothing that moves an object into a different container. I will make the constructor protected so subclasses elsewhere can call it. It does not need to be public, because only subclasses construct through it.

For removing the controlled object itself, I can use what EMF already knows. The object's eContainer and eContainmentFeature give the owner and feature, so a small protected method can forward to the existing remove-command builder. If there is no object, or the object has no container, there is nothing to remove, so it returns null instead of a command that cannot execute. I cast the object to Object so the call picks the single-object overload and not a collection one.

Moving needs more care. EMF's move only reorders within one list. A plain AddCommand into a new container would detach the object from its old container as a side effect, and undo would not put it back there. So when the destination is the object's current container, I delegate to the existing local move. Otherwise I build a compound: an explicit remove from the old container, then an add at the index in the destination under the same containment feature. Undo then reverses both steps. If the object has no containment feature at all, I return null. A second variant moves a collection from one container's feature to the end of the same feature on another container. That collection may well be the source's own live list, which the remove would empty before the add reads it, so I copy it into a fresh list first. I also need to check whether the existing remove builder can return null, and whether CompoundCommand tolerates a null append.

Other controllers will use this. BatchController gets a public constructor and a move operation for batch actions. The status root controller relies on subclassing across packages. Those changes live in their own files, and the base class only has to offer the building blocks.

Tests should pin down a few cases. A cross-container move must execute and then undo back to the original container and index. A same-container move must reorder without going through remove and add. Moving a container's own child list must carry every element across. Asking to remove an uncontained object must give null.